The review view model still reads the selected date range through old getter calls that probably no longer match the reworked date-range base class it extends. Both review statistics requests must keep sending the correct start and end dates, in line with the other view models.

Both request builders in ReviewViewModel first call super.applyIntentTimeZone(timeBean, timezone). They then fill a HashMap with startDate and endDate taken from getStartDate() and getEndDate() before calling analyticsService.pullReviewStatistics. The only difference between them is that the variant taking saleShop also adds dasCurrentShops. The shared date handling appears to be moving to plain startDate and endDate properties. Other view models are dropping calls such as getTSNetStartDate() in favour of startDate and endDate, so these getter calls probably need to change the same way.

I will read startDate and endDate directly rather than add getter shims to the base class. That keeps one way of reading the range across view models. The order still matters: applyIntentTimeZone must run before the dates are read, or the map would carry a stale range. A test should pin that after applying a known timeBean and timezone, both maps carry the expected startDate and endDate, and that only the saleShop variant includes dasCurrentShops. Other subclasses of DateRangeViewModel still need a look for the same old getter calls.